Tidy up small code-quality issues that the IDE and linter flag in MainActivity. One is a redundant conversion when saving account info after login. Another is an unclear local name in the camera-opening code. Behaviour should stay exactly the same, so the warnings go away and the code reads more clearly.

In MainActivity, the LOGIN_SUCCESS branch serialises jsEvent.accountInfo with Gson().toJson and then calls toString() on the result. toJson already returns a String, so the extra call does nothing and the linter marks it as redundant. Dropping it leaves the value stored under Constants.KEY_ACCOUNT_INFO unchanged. The safe call on jsEvent is not clearly unnecessary, because fromJson's result is held in a var of platform type that Gson can set to null, so I'm keeping it out of this pass so the change stays small. In openCamera, the File returned by ImageUtil.createFile is named pfmImage, and the meaning of that name is unclear. Calling it photoFile matches its use, which sets mCurrentPhotoPath and builds the FileProvider uri.

This is part of a wider lint cleanup. Other files get the same treatment: an unused cookies variable, an unneeded View import, and a redundant cast. A test only needs to confirm that the stored account JSON and the camera capture flow behave as before.